The audio screens don't handle being left quickly. If the user leaves an audio screen before its audio and cache services have connected, the bindings stay held. When the user comes back, the screen cannot reliably bind again. The blinking current-time display also keeps toggling after the screen is stopped or destroyed, whether playback was paused or playing. Leaving a screen should release both service bindings even if they never connected. Returning should bind them again. The time display should stop blinking and stay steady once the screen is left. All of this should be covered by the shared audio screen tests.

In each audio activity, onStart binds the audio service and the cache service. The cache bind only runs when cacheServiceBound is false, but the result of bindService is never stored, so cacheServiceBound probably only becomes true in the connection callback. onStop unbinds the audio connection only when serviceBound is true. A bind that has been requested but hasn't connected yet (bindPending, bindRequested, serviceBindRequested, depending on the class) is never unbound. A stop that comes before onServiceConnected therefore leaks both connections. A later start may then bind twice or skip binding.

The fix is small and applies to every class. onStop unbinds when the service is either bound or pending. I assign the return value of bindService to cacheServiceBound so the existing cache unbind path sees the pending binding. Mirroring the pending flag is simpler than adding a separate cache-pending flag.

For the blink, Audio156574, Audio156576 and Audio156577 stop their blinker in onStop and make the time view visible. The blink starts again when the service reconnects paused, so stopping it is safe. Audio156570 and Audio156567 stop blinkTimer in the path that clears audioService, right after pendingItem and audioService are set to null. I still need to check when that path runs.

The tests live in AudioScreenTest so that every screen runs them. ScreenUser has to expose its ActivityController so that tests can pause, stop, restart and destroy the screen. The first test builds a second activity with create and start only, so its services have not answered yet. It checks that the bound connections grow by two, return to the baseline on stop, and grow by two again after a restart and a short pass of time. The second test starts playback on the first row, pauses it and stops the screen, then restarts, plays and destroys it. After each of these it advances time in four steps of 250 and asserts that the visibility of time_current never changes.